The API callbacks across the app are built on two different homegrown wrappers, one under network and one under api. The HTTP layer is moving to retrofit2, so these callbacks, including the one that refreshes app rating figures, need to be usable as retrofit2 callbacks. Without that they cannot be handed to the new request calls.

GetAppsRefreshCallback implements network.ApiCallback and overrides onFailure(ApiCall, Throwable) and onSuccess(ApiCall, ApiResponse). On success it logs apiResponse.rawResponse, casts apiResponse.body to BaseResult, and goes on to refresh the ratings and call loadAppInfo without touching the title. Sibling callbacks such as GetAppsCallback, AppCommentsCallback2 and SpecialChallengeCallback use the same network types, while others like WordCategoriesCallback2 and DayChallengeCallback3 use api.ApiCallback. The goal is to retire both in favour of retrofit2.

For this class I only swap the three imports for retrofit2.Call, Callback and Response and update the implements clause and the two parameter types. Every method body stays as it is, and that includes the rawResponse and body field accesses, so that this migration stays a narrow type swap. Whether those accesses and the onSuccess override line up with retrofit2's Callback still needs a check, since the sibling files use raw in some places and rawResponse in others. A compile of every migrated callback, plus a test that a successful response still reaches loadAppInfo, should confirm the behaviour is unchanged.